GameContextProvider declares its executor, renderer, input and audio dependencies with a provider type that does not match the one the rest of the dependency wiring supplies. It should accept and hold the same provider type its callers pass, so the factory builds cleanly without casts or adapters.

Today the class imports providers.Provider. It types executorProvider, rendererProvider, inputProvider and audioProvider as Provider of Executor, TransportFactoryByName, ResourceSet and TaskQueue, and its constructor takes raw Provider parameters. storeProvider is a plain ConfirmDialog. The code that builds this ScopedFactory probably hands over instances of w0.a_2, a provider type whose name is unclear. That makes the declared types the mismatch. I could wrap each incoming object in an adapter, or change every caller to produce Provider. Both add code for no behaviour. Retyping the four fields and the matching constructor parameters to a_2 is the smallest fix. storeProvider stays a ConfirmDialog, and the constructor keeps storing each argument in its field.

The constructor parameters stay raw, so the assignments to the generic fields remain unchecked, just as they are now. I still need to look at whatever reads these fields, probably the factory's create path, to confirm it calls the accessor that a_2 exposes rather than one from Provider. The construction sites also need checking, to confirm they already pass a_2 values. A test should build the factory from a_2 instances and check that each field holds the same reference it was given.